The kWh statistics screen configures its paging list loader with property names (enableLoadMore, loadCallback, errorCallback) that do not match what the loader exposes, so the setup does not line up with the loader. The screen should page its data like the other statistics and log screens.

The builder block in DeviceKwHStatisticsActivity creates two DefaultLoadCallbackSubscriber instances (tags 8 and 9) and a KwHStatisticsListener, then assigns true to enableLoadMore, the subscribers to loadCallback and errorCallback, and the listener to loadDataListener. Sibling screens such as DeviceAirSwitchStatisticsActivity and DevLogActivity each use their own names for the same slots (autoLoad, errorListener, emptyListener; loadMoreEnabled, onEmpty and so on). That suggests the callers drifted from the loader's real API rather than the loader offering all of these. I align with the names the air-switch screen is moving to: keepExisting, refreshListener and replaceListener. Renaming the loader to fit each caller would only spread the inconsistency.

I keep the subscriber tags and the order of the assignments unchanged. The defaultErrorCallback variable now feeds replaceListener, so its name reads oddly, but the instance is the same. I still need to check what replaceListener and refreshListener actually trigger in the loader. I also still need to check the other callers. A test should confirm that the first load uses the reset currentPage and that loading more appends to the rows already shown instead of replacing them.